In the activity that shows more videos, the integer read from the EXTRA_ID intent extra is stored in a field called `videoId`. That name is misleading. The value is passed to `VideoCatalogDetailRequest`, so it identifies a video catalog and not a single video. Anyone reading or extending the screen could mistake what the id means. Rename the field so its name matches its meaning. Behaviour must stay exactly the same.

Right now the activity reads `intent.getIntExtra(EXTRA_ID, -1)` into `videoId`. It checks that value against -1, along with the name, url, title and desc, and calls `DebugUtils.assertNotDebuggable()` if any of them is missing. It then passes the value as the first argument to `new VideoCatalogDetailRequest(...)`, whose listener receives a `List<VideoItem>`. The request returns a list of videos for a catalog, so the id is a catalog id. Calling it `videoId` suggests it identifies one video. The name is the whole problem; the logic is fine.

I'll rename the private field to `catalogId` and update its three uses: the assignment, the -1 sentinel check and the request constructor. I'm keeping EXTRA_ID as it is. It is probably referenced by the code that starts this activity, and renaming it would spread the change with no gain. Because the field is private, no other class can depend on the old name, so nothing outside this activity needs to change. There are no edge cases: the -1 default and the assertion stay the same. The change is a pure rename, so the existing behaviour is enough and no new test is needed. At most, a test could confirm that the id from the intent still reaches the catalog request unchanged.